The cache screen's search box launches its search by reaching into the view model's coroutine scope with opaque helpers and a hand-built coroutine object. The search should go through the view model itself, so the view model owns how and where the search runs. This matches how the other cache listeners call into it.

Right now SearchEditorActionListener checks the text with og.j.f. It then calls a0.e_2.D with k0_2.L(cacheViewModel), a null, a 0, a new SearchCoroutine(cacheViewModel, _str, null) and a 3. Judging by the comment, that runs the search in the view model's coroutine scope. The meaning of those arguments is unclear, and the listener should not have to know how the view model schedules work. I want the listener to call a plain search method on cacheViewModel with the text and return true as before. The launch then happens inside the view model, so the k0_2 import goes away.

This probably fits work elsewhere that gives CacheViewModel readable methods, such as getCache and cacheKeys.getValue(). I still need to check that a search method exists there and uses the same scope and coroutine as before. I also need to see whether SearchCoroutine is still used anywhere. A test should check that an editor action with some text calls search once with exactly that string and that the listener still returns true.